Mobs with a ranged weapon fire only when their target has "ranged_protect" active. That is backwards: they should shoot when the target is not protecting from ranged. This makes ranged mobs attack into the prayer that blocks them, unlike the melee and magic strategies.

RangedStrategy.canUse returns true only when canUseWeapon holds and the target's prayer has "ranged_protect". So the strategy is picked exactly when the target blocks ranged attacks, and it is never picked when ranged would work. The KDoc states this inverted rule as if it were intended. The fix is to negate the prayer check so ranged is chosen only while that protection is off. The weapon check stays as it is, since canUseWeapon still goes through RangedWeapon.canUseWeapon, which for a launcher means matching ammo. I'll reword the comment to match the melee and magic strategies.

One edge case: if the target protects from ranged and no other strategy qualifies, the mob may have nothing to do. I need to check how the strategy selector handles that. A test should cover three cases: a target without the prayer and a loaded launcher gives true, a target with "ranged_protect" gives false, and missing ammo gives false whatever the prayer.